The biometric prompt is created and shown as a side effect of composition whenever the open flag is set. Any recomposition while the flag is still true can build and show the prompt again. It should appear only once per request, even across recompositions.

Right now, while `state.isPromptOpen` is true and a `FragmentActivity` is found, the composable builds a `BiometricPrompt` with the main executor, builds the prompt info, and calls `authenticate` right in the composition body. Compose can recompose for reasons that have nothing to do with the flag, and the flag stays true until a callback clears it. Each of those passes runs the body again and starts another authentication, so the prompt can appear more than once.

I'll move the creation and the `authenticate` call into a `LaunchedEffect` keyed on `activity`. It then runs once when the branch enters composition. It runs again only if the activity changes, or if the flag goes false and later true. The callbacks still clear the flag, and clearing it removes the effect, so the next request launches again. The case with no `FragmentActivity` keeps its current behaviour: no prompt, flag left true.

A test should check that recomposing with the flag held true triggers `authenticate` only once. It should also check that setting the flag to false and then true again opens a second prompt.